In DadosItemCalculoDTO, the end date of a serious illness (dataFimMolestia) is typed as a bare Object, while its start date (dataIniMolestia) is a Date. Callers have to cast and the compiler cannot check date handling. The end date should be a real Date, matching the start date.

Today the DTO keeps dataIniMolestia as a java.util.Date but declares dataFimMolestia, its getter and its setter with Object. Any code comparing the illness period, or checking whether it is still open, has to cast or treat the value loosely. Nothing stops a non-date value from being set. The obvious fix is to type the field, getter and setter as Date, the same as the start date. Date is already in use in this class, so no new import should be needed. The same tightening is going on across sibling models and views (period end dates, dtInicio, dataFalta), so this keeps the codebase consistent.

An open-ended illness may still arrive as null, and that stays allowed. Every caller of setDataFimMolestia and getDataFimMolestia still needs a look: one that passes something other than a Date, or casts the result, will now fail to compile or will carry a redundant cast. A test should set a Date and read back the same instance. It should also confirm that null round-trips unchanged.